Several screens handle the bind-account result by checking the raw numbers 400 and 401 in onActivityResult. If the bind-account screen ever changes its request or result codes, these checks quietly stop matching. The handlers should follow whatever codes the bind-account activity itself defines.

Right now OrderVerifyActivity.onActivityResult reacts only when requestCode is 400 and resultCode is 401. In that case it reads the "isBindAccount" extra, defaulting to false. When the flag is true it calls fragmentOrderVerify.setNBAViewGone(); otherwise it shows the view. RechargeActivity and NewlyCourseDetailActivity hardcode the same pair. These literals duplicate values that belong to BindAccountActivity, so the two sides can drift apart with nothing to flag it. I'll reference BindAccountActivity.REQUESTCODE and RESULTCODE directly. I'm assuming those constants are public and hold 400 and 401, and I still need to check that. If they differ, the real fix is to move the value, not to keep a literal.

The behaviour must stay the same. data is still dereferenced only inside the matched branch, so the existing assumption that it is non-null there still holds. The comments that mention 400/401 also need rewording. Callers that launch BindAccountActivity with a literal 400 probably need the same treatment, and I should search for them. A test should confirm that the constant pair hides the view when isBindAccount is true, shows it when the flag is false or missing, and does nothing for other codes.